The in-app controller is part of the SDK's public surface even though apps have no reason to touch it; it should be internal to the library. The in-app displayer is moving to Kotlin-style properties, so the controller still calls setter methods that will no longer exist. The controller has to keep the displayer's logger and current message in sync as before.

Today InAppController is a public open class. Its logger setter forwards the value through inAppDisplayer.setLogger. On construction it restores the stored message id and pushes it to the displayer with setCurrentlyDisplayedMessage. On dismissal it clears its own record and calls the same setter with null, then sends the dismissed event, clears assets and marks the message as shown. As the displayer switches to Kotlin properties, I assign inAppDisplayer.logger and inAppDisplayer.currentlyDisplayedMessage directly. The behaviour stays the same, and no wrapper methods are needed.

I mark the class internal but keep it open, probably so tests can still subclass it. Its callers, such as InAppActivity and LocalTriggerManager, are already internal. I still need to check that no public class exposes InAppController in a public signature, because Kotlin will reject that. InAppActivity also needs updating for the displayer's new error API. Tests should check three things: setting the controller's logger reaches the displayer, a stored message id reaches the displayer at construction, and dismissal leaves the displayer's current message null.